The observer-swap task in this camera preview class still gets its background executor from the old callback-executors helper. Other code appears to be moving to a shared concurrency executor source. This class should use that shared source, so all background work goes through one place and the old helper can eventually be retired.

When an observer is re-registered, the code stores the new wrapper in `observers`. While the map lock is still held, it hands an `ObserverSwapTask` (with the observable, the constant 4, and the old and new wrappers) to `CallbackExecutors.callbackExecutor()`. After that it binds the surface on the `PreviewView` with a `DispatchingCallback`. The only thing that needs to change is where the executor comes from. I am switching the call to `ExecutorProvider.getExecutor()` from the `concurrent` package and replacing the `executors.CallbackExecutors` import to match. The task arguments and the lock scope stay as they are.

I still need to check whether `ExecutorProvider.getExecutor()` behaves like the callback executor. Probably it runs off the calling thread. If it ran inline, the swap task would run while the map lock is held, and that could deadlock or reorder things relative to `bindSurface`. Other uses of `CallbackExecutors` in the project probably need the same migration. A test should show that the swap task still runs asynchronously on the provider's executor and receives both the old and new wrappers.